When the Google Fit steps syncer is already subscribed, it syncs without passing along the caller's action listener, so the caller never hears about the progress or the result of that sync. Also, when a sync fails, the connection to the check-ins sync service stays bound. Both the subscribed and not-yet-subscribed paths should report to the listener and release the service on failure.

Right now subscribeIfNeededAndSync takes a listener, but on the already-subscribed branch it calls the no-argument sync(). That method connects via CheckinsSyncServiceConnectionHelper and then calls sync(it.second, null), so the listener is lost. The not-subscribed branch calls subscribeAndSync(activity) with no listener either. I'll give the private sync a listener parameter, pass it through to the inner sync, and call subscribeAndSync(activity, listener). The subscribeAndSync overload that accepts a listener probably exists already, or it needs to be adjusted to take one; that still needs a look.

The other issue is cleanup. In both paths unbindService only runs in doOnComplete, so an error leaves the service bound. Adding doOnError with the same unbind covers that. I'd rather do that than move to doFinally, because doFinally would also fire on dispose, and I'm not sure an unbind on dispose is wanted here. Tests should check that the listener reaches the inner sync on the subscribed branch, and that unbindService is called once on success and once on error in both paths.